The saved-searches and alerts repository layer has to be wired by hand, and each caller builds its own instances. That makes the wiring repetitive and easy to get wrong. These classes should be supplied through Hilt's application-wide dependency graph, so any consumer can simply request the repository. Alert creation, deletion and frequency updates must keep working unchanged.

Today SearchesRepositoryImpl, SearchesApi and SearchModelMapper all have plain constructors, so something has to build them by hand. AlertsRepoModule is a Dagger module that provides SearchesEndpoint from Retrofit and binds the repository, but it isn't installed in any Hilt component. I'll put @Inject on those three constructors, including an empty one for the mapper. I'll mark the module @InstallIn(SingletonComponent::class) and make it internal, because it binds an internal implementation. DeviceMapper also has to be injectable for SearchesApi to resolve, and that still needs a look.

While making these changes I'm also matching the repository's calls to SearchesApi's current signatures. createSavedSearch gets the named argument searchModel instead of body. deleteSavedSearch gets id instead of searchId. updateAllAlertFrequency's body narrows from Map<String, Any?> to Map<String, Any>, which pushes null handling onto callers, and those callers need checking. A test should build the Hilt graph and resolve the repository to catch missing bindings. It should also confirm that createSavedSearch still fails with LoginRequired when both userId and device are null.